OrderPaymentFlow still refers to the event logger at its old package location and uses the old names for the logger's report call, the action-launch call on ActionTransfor, and the payment callback class. Those names no longer match the SDK classes that other flows now use, so this flow falls out of step. It should build against the current names and keep its payment behaviour and "payresult" reporting unchanged.

OrderPaymentFlow builds a Bundle with "fromPage" set to "miApp" and wraps it in a DataAction. It launches ViewPubPaymentPage through ActionTransfor.startAction with an OrderPaymentCallback, then blocks on a lock object until the page reports back. It reads the order id from the "index" extra and reports it with EventLogger.report("payresult", "1", resultCode, orderId, 0L, appEntry), imported from com.xiaomi.gamecenter.sdk.report. The other payment flows and AccountLogin are being moved to com.xiaomi.gamecenter.sdk.e.EventLogger, ActionTransfor.startTransfer and EventLogger.reportWithDefaults. GuestPaymentFlow and PaymentFlow also both use a shared PaymentCallback. This file has to follow suit or it probably stops compiling.

I only swap names: the import, startTransfer, reportWithDefaults, and PaymentCallback in place of OrderPaymentCallback. The arguments keep their order: this, dataAction, the lock object, true, appEntry. The wait, the "index" lookup and the result mapping stay the same, including -18005 passed through for an OK result.

Things still to check: that PaymentCallback takes OrderPaymentFlow.this in that constructor slot and notifies the same lock, and whether OrderPaymentCallback can be deleted once nothing uses it. A test should check that the flow still unblocks when the page finishes, and that it still logs "payresult" with the raw result code and the order id.